When a point on the card has no theme, its tint and text colour come out wrong, because a colour resource id is used where an actual colour is expected. Also, the point's image is fetched from a hard-coded host, so it doesn't follow the app's configured image location. Fix both, so the fallback colour renders properly and image URLs stay consistent with the rest of the app.

In FichaInformacion, when objPunto has themes, tematica_color comes from Constantes.getColoresTematica, which is probably already a resolved colour. In the else branch, though, it is set to R.color.colorAccent. That is a resource id, and it later goes to setTint, valueOf and setTextColor as if it were an ARGB value. The result is an arbitrary colour. The fix is to resolve it with getResources().getColor(R.color.colorAccent), just as the icon there already goes through getResources().getDrawable. The deprecated getColor matches that existing style.

The image request builds its URL from a literal host plus getImagenPunto(). The municipio and ruta cards are moving to Constantes base paths, so here I use Constantes.imagenes_puntos_g. I still need to check that it ends with the trailing slash. The image name stays unencoded, as before. A test should check that a point with no theme gets the resolved accent colour, and that the requested URL starts with the Constantes base.